The Google sign-in step in EmailBindTipTest fails now that the "other login" row in the login sheet shows text-labelled entries instead of icon images. The test still casts each child to ImageView and matches on the drawable resource. It should find and tap the Google entry by its displayed name, so the email-bind tip flow is exercised again.

Today the test walks the children of ll_other_login, casts each one to ImageView, and compares the Robolectric shadow's getCreatedFromResId against LoginWayRegistry.getIconRes(GOOGLE). The children of that container are probably now TextViews carrying the login way's name, so the cast no longer holds and the lookup by drawable is meaningless. The sibling LoginDialogTest needs the same fix for the email way, so I want both tests to match entries the same way.

I'll cast each child to TextView and compare its text with main.getString(LoginWayRegistry.INSTANCE.getNameRes(LoginWayConfig.GOOGLE)), then tap on a match. Matching by text is closer to what a user sees than matching on a resource id, and it drops the need for shadowOf. I'll remove both that import and ImageView. The loop still casts every child without checking, so any non-TextView child in that row would still throw. Once Google is tapped, the test continues with the agree dialog as before, and it should still show that the email sign-in text appears and that the Google path is reachable.